PageSelectTask only accepts the friend-list tab view's own page-change listener, so other tabbed screens cannot reuse it to report their initial page after layout. It should work with any page-tracking listener, so every tab screen reports its first selected page the same way.

Today PageSelectTask holds a FriendListTabsView.TabPageChangeListener and, when run, calls onPageSelected with the position it captured at construction. Nothing in run() depends on the friend-list view except the field type. That type ties the task to a single screen, and it is the only obstacle to reuse. I can either copy the task for each new tabbed view or widen the type. Copying would duplicate a trivial runnable, so I am switching the field and constructor parameter to the shared app.ui.navigation.PageTrackingListener. I am also documenting why the task is posted to the pager: the initial page should reach the listener only after the pager's queued work has run.

FriendListTabsView's listener probably has to implement PageTrackingListener, or be replaced by it, and every caller constructing PageSelectTask still needs a look so it compiles. A test should check that run() forwards exactly the captured position to onPageSelected on the given listener.